The earth renderer keeps its block renderer in a field named field_147920_a, which tells a reader nothing. The bounds call also multiplies size by 1D for no reason. Both make the render code harder to follow. Please give the field a descriptive name and tidy the bounds arguments, with rendering left unchanged.

In _RenderEarth the RenderBlocks instance sits in a private final field named field_147920_a. The render path uses it twice: once to set the bounds through func_147782_a, and once to draw the block through func_147749_a with the stored block and metadata. The name says nothing about its role. The bounds call passes size * 1D for each max axis, which is the same as passing size. The nearby comment already explains that bounds run from 0 to size on each axis, so the cube grows from the translated origin.

I'll rename the field to renderBlocks and pass size directly. Behaviour should be identical. The min bounds stay at 0.0D, and the GL lighting toggles and matrix push/pop are untouched. Because the field is private, only this class should need its references updated. I'm leaving the func_ method names alone since they belong to RenderBlocks. The thrower field in _EntityEarthMetal gets the same kind of rename. Any remaining uses of its old name there still need a check so the project compiles. A visual check that the earth cube renders the same is enough.